The print configuration card still resolves its "no dishes" label through B.u_2.h, a helper whose meaning is unclear. Its title Text call also passes 0 in a slot that should probably be null. The rest of the UI is moving to plain Compose string lookup and well-typed Text arguments, and this card should match. The label and title must look the same as before, and composition group nesting must stay intact.

Today, when printConfig.getDishProductIds() is empty, dishText comes from B.u_2.h($composer, -1297271410, 2131689952, $composer, false). The name tells me nothing. From how the sibling button classes are being rewritten, it probably opens a replace group with that key, reads the string resource and closes the group. I will write that out directly: startReplaceGroup(-1297271410), then StringResources_androidKt.stringResource(2131689952, $composer, 0), then endReplaceGroup. This keeps the same group key, so the slot table should not shift.

The comment on the else branch warns that both branches must leave the same nesting. So my start and end calls have to stay inside the if branch as a balanced pair. I will not hoist the group outside the branch, because the else branch has its own Q/p(false) pairing. Inlining also avoids keeping a dependency on the unclear helper.

In the title's ComposeMaterial3.Text call, the tenth argument is 0. That slot is probably the nullable text-align parameter, so it should be null, as in the other Text call sites being updated. The PrintCategoryScreen and SessionRowItem edits, such as replacing k0.M.a with RectangleShapeKt.getRectangleShape(), are separate.

A test should confirm three things: an empty dish list shows resource 2131689952, a non-empty list still takes the else path, and recomposition after toggling between the two raises no group-mismatch errors.